The funds-transfer series screen's view binding breaks whenever resources are regenerated. It imports the R class from the old com.megvii.idcard.quality package. It also looks up the recycler view, refresh layout, time-duration text, the two transfer-money texts and the time-range selector by raw numeric ids rather than by resource name. Because every lookup is required, any id shift makes binding throw at runtime. The binding should resolve these views by their resource names against the app's own com.ixronix.pm R class. It also has to match the fragment's @BindView and @OnClick targets.

Right now FundsTransferSeriesFragment_ViewBinding imports com.megvii.idcard.quality.R. It uses that only for R.id.iv_arrow and hardcodes integers like 2131297566 and 2131298538 for the other fields. The click target, 2131297201, is hardcoded too. Every call is findRequiredViewAsType or findRequiredView, so a literal that no longer maps to the intended view fails the bind. The root problem is that these ids only stay correct while the resource table stays frozen, and they point at an R from a package the app doesn't belong to.

I'll switch the import to com.ixronix.pm.R and swap each literal for its named id: recycler_view, refresh_layout, tv_time_duration, tv_transfer_in_money, tv_transfer_out_money, and ll_select_time for the clickable range selector. I'm not just recomputing the numbers. Fresh literals would break again on the next resource change, and iv_arrow already shows the named form works here. The binding has to stay consistent with the fragment's annotations, so those get the same names. The same cleanup probably applies to other bindings that still carry literals or the old import, such as ChangeIcbcBankCardActivity_ViewBinding and FundsTransferOutFragment_ViewBinding, plus the fragment's getString calls on string ids.

Edge cases: each named id must actually exist in the fragment's layout with the expected type. RecyclerView, SmartRefreshLayout and TextView must line up, or castView fails the same way as before. Only ll_select_time gets a click listener; ivArrow stays a plain field. A useful test inflates the fragment and checks that all six fields are non-null and of the right types. It should also check that a click on ll_select_time shows the duration window.